Ad teardown in the storage screen is split between onDestroyView and onDestroy, so the same loader is stopped in two places. The ad should be stopped once, when the view goes away, matching how the other ad screens handle their ad slots.

Right now onDestroyView clears the bus subscriptions, calls adLoader?.stop() and sets adLoader to null. onDestroy disposes the subscriptions, calls super.onDestroy(), and then runs its own null-checked adLoader!!.stop(). Because onDestroyView normally runs first and nulls the field, the onDestroy check is usually dead code. It is still a second teardown path that looks like it matters. The ad is created in onViewCreated, so its lifetime belongs to the view, not to the fragment instance. The network, speed test and developer option screens are dropping their onDestroy stops for the same reason.

I will keep one onDestroyView that clears disposables and stops the loader, and leave onDestroy only disposing subscriptions before super. I would rather keep the teardown there than in onDestroy, because a fragment on the back stack can lose its view without being destroyed, and the ad would otherwise outlive its layout. I still need to check whether adLoader is nulled after stopping, so that the onPause and onResume null checks skip a stopped loader. A test should check three things: stop is called exactly once across destroyView and destroy, a recreated view gets a fresh ad, and pause or resume after the view is destroyed does not touch the old loader.